The sample-data seeder still takes its supplier and settings dependencies as the old NewSupplierResources and SettingsMapper types. The rest of the app is moving to the repository interfaces under com.talvilin.repository, and the seeder needs to accept those same types so it can still be wired and constructed.

SampleDataSeeder now holds productRepository as NewSupplierResources and settingsStore as SettingsMapper, and its constructor asks for both. Its callers, such as SetupGuideViewModel, are switching to SupplierRepository and SettingsRepository. Those callers would then hold the new types while the seeder still wants the old ones, so construction and injection would break. The fix is to retype the two fields and the two constructor parameters as SupplierRepository and SettingsRepository, and to import those along with UserRepository from their packages.

I am leaving field and parameter names such as newSupplierResources and settingsMapper alone so the change stays a pure type swap. Anything inside the seeder that calls methods on these fields still needs a look, because it has to match the new interfaces. Repository and ItemHolder stay as they are. There is little to test beyond the code compiling and the seeder being built by the DI graph. A simple test would be that SetupGuideViewModel can get a working seeder and that seeding runs against the new repositories.